Screens that collect view-model side effects restart that collection on every recomposition. Effects can be dropped or handled twice, and the handling can end up running with a stale navigation callback. Each screen should keep a single ongoing collection for its view model, and every effect should reach the caller's latest callbacks.

Right now ShareCardScreen builds `model.sideEffect.onEach(sideEffectHandler)` inline in the composable body. Every recomposition therefore produces a new Flow instance. Since `collectAsStateWithLifecycle` keys its collection on the flow, each new instance cancels the running collector and starts a fresh one. An effect emitted during that switch can be missed. A suspending handler that is still running gets cancelled halfway through.

I'll wrap the flow construction in `remember(model)` so it is rebuilt only when the view model changes. Remembering the flow alone would freeze the first `sideEffectHandler` lambda in place, so I'll hold it in `rememberUpdatedState` and call the current value inside onEach. Keying remember on the handler as well would bring back the restarts whenever a caller passes a fresh lambda. The sibling screens (SendInvite, Registration, RegisterCard, ShopSummary, AddCard) get the same treatment for their navigation callbacks. A test should recompose with a new handler and confirm that the next effect reaches the new handler exactly once and the collector is not restarted.